The Add and Delete button listeners in LocaleDependenciesEditorUI name their ActionEvent parameter `arg0`, which says nothing to a reader. This is part of a wider naming cleanup. The listeners should use a clear parameter name, and their behaviour must stay exactly the same.

Each of the two anonymous ActionListener classes in the editor panel implements actionPerformed with a parameter called `arg0`. Neither body reads the parameter. The add listener appends a four-cell null row to m_localeTableModel's table model. The delete listener works from table.getSelectedRows(). Since the name is never used, renaming it to `event` is a purely local change. No caller depends on it, so nothing else in this class has to change. The same kind of cleanup is going on nearby: `ouput` becomes `output` in InstallScript.copy, and `onParent`/`inBean` become `parent`/`bean` in LocaleDependencies.parseBean.

I considered turning the listeners into lambdas or a shared handler, but that would go beyond a naming fix and could mix behavioural risk into a cosmetic change. So I'm keeping the anonymous classes and the comments exactly as they are. No new test is needed. Existing behaviour stays put: Add still appends a row of four nulls, and Delete still removes the selected rows from the highest index down.